The card table's accessibility helper for its buttons has fallen out of step with the APIs it depends on and no longer builds. It needs to compile again without changing behaviour: screen-reader users should still get exactly the same set of reachable buttons, and each should still map to the frame it did before.

CardButtonAccessHelper overrides a method that enumerates virtual view ids, adding each button index whose frame exists. It also resolves frames by reading minisPanel.frames for index 3 and buttonBar.frames for the others. The base class's hook is probably named getVisibleVirtualViews (the ExploreByTouchHelper name), so the current override of getVisibleVirtualViewIds matches nothing and won't compile. Also, buttonBar appears to expose its frames through a getFrames() function now rather than a property, so property access fails there. I'll rename the override and switch only the buttonBar lookup to getFrames(), leaving minisPanel.frames alone; whether that property still exists needs a look.

The logic stays the same: the loop over buttonLabelIds.indices still reports only buttons with a non-null frame, and frame keys stay "minis.touch" and "button.$index.touch". A test should confirm that the enumeration returns exactly the indices whose frames are present and skips missing ones.